The live gift box still reads and writes its persisted settings through the old `AppPreferences` singleton. The rest of the app is moving these per-user settings to the account-scoped store, `AccountStore`. The gift box should use that same store for the bag-tips-dismissed flag and the gift-package balance switch config. Without this, its settings drift from the rest of the app and the old class cannot be retired.

Today `LiveGiftBox` touches `AppPreferences.INSTANCE` in three places. It sets `setLiveGiftBagTipsShowed(true)` when the visible bag tip is hidden. It reads `getConfigGiftPackageOn() == 1` to decide `mBalanceSwitchOn`. It checks `getLiveGiftBagTipsShowed()` in show() before scanning the categories for id 6 to place the tip. Other classes (`GameView`, `LotteryGameView`, `MainTab`, `TrtcCloudConstants`, `DeviceIdUtil` and more) are switching to `AccountStore.INSTANCE` with the same method names. So the simplest consistent step is a straight receiver swap plus the import change. I keep the same getters and setters and add no wrapper or adapter over the old class, because that would leave two paths to the same data.

The logic stays the same. The switch is on only when the config is exactly 1, and the tip is still gated on the flag and on the bag category holding gifts. What needs a look is whether `AccountStore` stores these keys under the same names as before. If it doesn't, users who already dismissed the tip would probably see it again. Any remaining `AppPreferences` references elsewhere also have to move before that class can go. A test should check three things: dismissing the tip persists the flag through the new store, show() then skips placing it, and `mBalanceSwitchOn` follows a config value of 1 versus anything else.